The serializer for the enter-username subtask no longer builds: decoding element 3, a list, from the shared element-serializer table yields a value that does not fit the list-typed local it is assigned to. It should compile again and decode that element exactly as before.

At index 3 the decoder calls decodeNullableSerializableElement with value[3].value and the previous local3, so a repeated element can still be merged or replaced by the format. The entry comes out of the table with a general serializer type, probably KSerializer<Any> now that several sibling classes declare their tables that way. The decoder's type parameter then resolves to the table's type rather than the list, and the result cannot be assigned to local3. The sibling ToggleContent, EnterPassword and ServerJournal serializers hit the same problem.

The narrowest fix is a cast at the call site to KSerializer<List<*>>. The other option would be giving each table entry its own precise type, but the table is deliberately uniform and indexed by position. The cast leaves decoding, the element index and the bitMask0 0x8 bit as they are. Index 3 must still match the descriptor's element order. The constructor presumably takes List<*>? and narrows it. A test should decode an input with element 3 present, absent and repeated.